The code that wires up the app's GraphQL subscription socket is nearly unreadable. The HTTP client, the socket request, the message converters, the stream adapters, the lifecycle, the reconnect backoff and the final service construction are all written against short, meaningless identifiers. The socket interface, the subscription manager and the request body model share the same problem. Nobody can review or safely change this code, such as adjusting headers or reconnect timing. The wiring should read as ordinary, named Scarlet and HTTP-client configuration. Connection behaviour, headers, the language-specific address and the resubscribe-on-connect logic must all stay as they are today.

Today `ApiModule` builds a logging HTTP client, configured at BASIC level so headers stay out of the log, plus a 5-second interval setting. It then wraps that client in a socket factory. The factory builds a request to the club GraphQL socket address, with `lang` as the last path segment, and sets the protocol, version, auth token, device id and user-agent headers. It pairs that request with a shutdown-reason constant. Next it makes single-element lists of a converter factory and a call/stream adapter factory. It takes an application-foreground lifecycle and a backoff object built from 10000L. Finally it passes all of these into a config constructor with a trailing `false` and creates `SocketApi` from it. Every type and method has an opaque name such as `os.z_2.a_2()`, `cb.a_2.f_2` or `pa.m_2`. The only way to know what each call does is to match its arguments and shape against what Scarlet and OkHttp offer.

From those shapes I read the pieces this way. The builder chain is `OkHttpClient.Builder` with `addInterceptor`, an `HttpLoggingInterceptor` at `Level.BASIC`, `pingInterval` and `build`. The socket factory is `OkHttpWebSocket` with a `SimpleRequestFactory` and `ShutdownReason.GRACEFUL`. The request chain is `Request.Builder` with `url`, `addHeader` and `build`. The adapters are Gson message adapters and RxJava2 stream adapters, the lifecycle is `AndroidLifecycle.ofApplicationForeground`, and the backoff is `LinearBackoffStrategy`. I want each of these written out by name. I will keep the two factory lists so their intent stays visible, and apply them onto a `Scarlet.Builder`.

I could reproduce the positional config constructor exactly, trailing boolean included. But that keeps the same unreadable call, just with nicer variable names. The builder states each setting explicitly, so I prefer it. The cost is the `false` flag, which has no named builder setter here. I still need to check that it matches the builder's default, probably the debug flag, so nothing changes silently. The 5-second interval is also my reading of the call shape, and I should confirm it really is the ping interval and not a timeout.

This cannot land on its own. `SocketApi` has to use `@Send` and `@Receive` and return `Flowable<WebSocket.Event>`. `SubscriptionManager` has to subscribe on and observe on `Schedulers.io()`. It also has to treat `WebSocket.Event.OnConnectionOpened` as the connection event that triggers `resubscribeAll`. `SubscriptionGraphQLBody` needs `SerializedName` on `id`, `type` and `payload` so the Gson adapter keeps the wire field names. The build also needs the Scarlet, OkHttp and logging-interceptor artifacts under these names, which still needs a look. The request lambda must stay a lambda so `lang` and `sessionToken` are read on each connect and not frozen at creation.

Tests should pin down a few things. The request URL should end with the current `lang`, and all five headers should be present with the expected values. A connection-opened event should make `SubscriptionManager` resend every stored body. A `SubscriptionGraphQLBody` should serialize to `id`, `type` and `payload` keys, including when the payload is null. A smoke test that `createApi` returns a working `SocketApi` would catch wiring mistakes in the builder.